When an icon URL or titlebar icon is built for an explicitly given service level, the choice of whether to switch the image name to SVG ignores that level and uses the current course's service level instead. With mixed service levels this gives a wrong or broken image path: a stub for one icon set paired with a file name meant for another. The SVG decision should follow the service level the caller passed in.

Right now, both the icon-building path that takes a serviceLevelType and the titlebar path that takes a serviceLevel build the icon-set stub from the passed level. Then they call convertIconSetImageNameToSvgIfNeeded(icon), which looks up getIconSet(getServiceLevel()). So the stub and the SVG conversion can disagree. For example, a caller asks for a non-2016 level while the ambient level maps to ICONSET_2016. The name gets lowercased and switched to svg under the wrong stub. The reverse case also happens: a 2016 request keeps its raster name.

I'll move the body into a private overload that takes an explicit Course.ServiceLevel. The public one-argument method becomes a thin wrapper that passes getServiceLevel(), so outside callers see no change in behaviour. Both internal call sites will pass the level they already have. I'm keeping the overload private because the public surface doesn't need to grow. A test should build icons for a level that differs from the ambient one. It should check that the extension and casing match the requested level's icon set, and that the one-argument method still follows the current level.